Several accessors on the conversion context are named after things they do not return. The one called "page detector" hands back the reader settings, and the one called "font processor" hands back the image resource factory. Callers such as the style applier, the SVG image sizer, the list-style image handler and the HTML scanner read as if they consulted a page detector or a font tool. This misleads anyone tracing custom-layout or background-image behaviour. The accessors and every call site should use names that match the returned types, with no change in conversion behaviour.

Right now this style applier reaches into the ConversionContext through getPageDetector() whenever it needs to know whether the book uses a custom layout. That happens when it applies the style map, when it converts units for a holder if text is not allowed, and when it records inline properties. It also happens twice in applyBackgroundImage, and once when layout settings are enabled and it sets the book flag through setFlagged(true). Those calls return a ReaderSettings object. Likewise getFontProcessor() returns an ImageResourceFactory. The applier uses it both to load a background image resource via loadResourceOrMissing and, oddly, to get the handler that resolves font family names.

The root problem is the field naming inside ConversionContext. It declares `private ReaderSettings pageDetector` and `private final ImageResourceFactory fontProcessor`. Its other fields are misnamed the same way: a HyperlinkResolver is stored as resourceLoader, an AnchorRegistry as resourceCache, a RenderContext as htmlProcessor, a StyleCacheManager as fontService and ContentFlags as resultCache. The getters mirror those names, so every caller inherits the confusion. I'm renaming the fields after their types, to readerSettings, imageResourceFactory, hyperlinkResolver, anchorRegistry, renderContext, styleCacheManager and contentFlags. The public accessors this file uses become getReaderSettings() and getImageResourceFactory(). I'm also updating the constructor comment that mentions fontService.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would shrink the change, but it leaves two names for one thing, and the misleading one would keep spreading. The call sites are ordinary source references, so I'd rather update them all at once and let the compiler find any I miss. Renaming only the private fields and leaving the getters alone would fix nothing for readers of this file, because they only ever see the getters.

This should change no behaviour. Each replacement returns the same object the old call did. The conditions in applyBackgroundImage stay exactly as they are. It still checks isCustomLayout, a non-expandable app config and a cacheable result before logging and removing BACKGROUND_IMAGE, and otherwise applies the background size when the layout is custom. The flagged setter is still only ever switched to true. One thing stands out: font family resolution now visibly goes through getImageResourceFactory().getHandler().resolveFontName. That reads strangely, but it is what the code already does, so I'm leaving it alone here. The comment above the background-image check still says "page detector", and the constructor comment mentions setPageDetector. Both are worth a look so the wording stays consistent, but neither affects logic. I'm keeping the untouched getResultCache() and getAppConfig() calls as they are, since those getters are not part of what I'm switching in this file.

Other files need the same treatment. SvgImageSizer uses both accessors, ListStyleImage uses getReaderSettings().isFixedLayout() and the image factory, and BookHtmlScanner uses them in processDocument, reprocessPending and its page loops. Several more classes probably call these getters too. I'll rely on a full build to flush out every remaining reference to the old names rather than trusting a text search alone.

For tests, compilation is the main guard, but I want existing behaviour pinned too. With custom layout on, a non-expandable config and a cacheable result, the background image should be removed and the unsupported-for-FL message logged. With custom layout on otherwise, the background size should be applied. Unit conversion should run only when text is not allowed. Enabled layout settings should leave the reader settings flagged. Font family resolution should produce the same string as before.